The visual request client always sends its calls to one fixed service address written into the request code. That makes it impossible to point these calls at another server, such as a proxy or test environment, without editing this class. The base URL should come from the app's shared server configuration.

Right now `VisualRequest` builds its URL from a literal base followed by "/?Action=" plus `action` and "&Version=" plus `version`. It also sends a literal Host header, the User-Agent and the signed content type. Because the base is a literal, this is the only network path in the app that ignores the server configuration that `ApiServiceFactory` exposes. I will replace the literal base with `ApiServiceFactory.Companion.serverUrl()` and keep appending "?Action=...&Version=..." as before. Reusing the factory gives one source of truth, so I am not adding a separate setting here.

The comment above the builder says every signed value, including the host and the query, must be sent unchanged. So I am leaving the Host header and the signing inputs as they are. One edge case is the missing slash: `serverUrl()` probably needs to end with "/" for the path to stay as it was, and I should confirm that. A test should check that the URL starts with the configured base, that the query is intact, and that the Host header is unchanged.